When a probe is unplugged partway through a grill session, the saved temperature history still records a temperature for that time. The CSV export then shows a number where there was no reading. Periods when the probe was disconnected should appear as having no temperature, so the export shows "--" for them.

In StartGrillSessionUseCase, toDataPoints turns each ChartEntry into a TemperatureHistoryEntry and always copies it.temperature, whatever it.isConnected says. So an entry recorded while the probe was unplugged carries a temperature value, probably a stale or placeholder one, into the history. Downstream code that renders a missing temperature as "--" never gets a null for those stretches. The cleanest fix is at this mapping point. When isConnected is false, I pass null as the temperature and keep the timestamp, so the gap still has a point in time.

The PreviousValueTracker path already emits temperature-less points between runs, so a null temperature is already a valid value for TemperatureHistoryEntry. The tracker logic itself does not change. I also extend the KDoc to say that disconnected entries give temperature-less points. The Robolectric CookPagesTest should unplug the probe for a few seconds mid-session, plug it back in, and assert that the exported CSV contains both ",145" and ",--" rows.